The review binder's option-menu calls use the old named-argument labels for addOption, which the menu builder no longer accepts after its parameters were renamed elsewhere. The binder needs to compile again against the updated menu API, with the report action and dialog dismissal working as before.

Right now CouponBookReviewBinder builds its review option menus by calling acc.addOption with the named arguments text, clickHandler and isDismissDialog. The option builder's signature is probably being renamed in another file to optionStr, clickListener and close, so these named calls break. I only need to switch the argument names here and leave the values alone. The label still comes from pair.second. The click body still switches on the fixed tag, so "report" still calls NetworkHelper.reportContent with prepaymentReview. Dismissal is still true. Positional arguments would also compile, but named ones are safer against a future reordering, and they match the existing style.

There are two call sites in this binder. The second one only passes the dismiss flag by name in the lines I'm editing, so its other arguments still need a look. Any other callers of addOption in the project need the same rename. A quick UI or compile check should confirm that choosing the report option still reports the content and closes the dialog.